The class that turns a requested seek into a playhead-mode seek action on the playback store is still presented as a "live edge updater". In practice it handles ordinary seeks for the playlist, so the name misleads anyone reading or wiring it up. It also still reads playback-state fields under their old names, which no longer fit the store's current shape. It should act as the playlist's seek service and read the active source and playback time under their current names. Seek behaviour itself must stay the same.

Today `LiveEdgeDispatcher` implements `LiveEdgeUpdater` through `updateLiveEdge(to, d, z)`. It reads the current source id from `sourceId` on the playback state. When that id equals the target's id, it looks up the target's `SourceState.windowInformation`. It then dispatches `PlayerAction.SetPlayheadMode` with a `SeekCommand.Seek`. The seek goes from the current source and `currentTime` to the target id at `d`, with negative values clamped to 0.0. The origin is `SeekOrigin.Public` when `z` is true and `Internal` otherwise.

Nothing about this is specific to the live edge. It is the general seek path the playlist uses. The playback state is also moving to `activeSourceId`, `playbackTime` and `playheadMode`. The processor that consumes the action now listens on `playheadMode` and reads `position` rather than `time`. So I'm keeping the dispatch logic as it is. I'll make the class implement the seek service with a `seek(to, d, z)` method and switch the two state reads to `activeSourceId` and `playbackTime`. I could keep the old interface and wrap it in an adapter, but that would only preserve a misleading name around code that already does exactly what a seek service needs.

The current id can still be null or differ from the target, and it remains the seek's origin source, so I'll keep the comment that says so. Callers of `updateLiveEdge` and whatever binds this class to the old interface probably need updating, and I still need to check them. A test should pin down three things: the clamping of negative targets, the mapping of `z` to origin, and that the from-position uses `activeSourceId` and `playbackTime`.